When the cancellation XML path given to Op_XmlCanc isn't found as given, it is looked up only under the device's public external storage root. On newer Android versions that location is not the app's working directory. The fallback should use the same base directory as the other NFC-e XML files, so cancellations resolve consistently.

Right now Op_XmlCanc builds a File from xmlCanc. If it doesn't exist, it retries relative to Environment.getExternalStorageDirectory(). Op_XmlAuxiliar.arquivoXml doesn't have that problem, because it already branches on SDK_INT >= 30 to use the app's external files dir plus "//IT4R". So the two classes disagree about where the files live, and on API 30+ the cancellation fallback probably points somewhere the app can't read or never wrote to. I'd rather not copy that version branch into a second class. Instead I'm using a shared Utils.fnDiretorioBase(context) for both, which drops the Environment import and keeps the base-directory rule in one spot. I still need to check that Utils exposes that method with the right behaviour for both old and new API levels.

The existing-path case doesn't change: an absolute path that exists is still used directly. Only the relative fallback moves. A test should place a relative cancellation XML under the base directory and confirm it parses. It should also confirm an absolute existing path still takes priority.